The launch event dispatcher no longer fits the rest of the app. It still extends our old function base classes, builds queries through an old callable wrapper, and reads launch view model members that have since been renamed or moved: the event posting method, the session cache clearing, the membership verification check, the pairing and badge codes, the selected notification id, and the check for pending messages. The dispatcher should build against the Kotlin function types, the Apollo client and RxJava 3 that the other migrated screens now use. Its three actions, branch priority and logging should stay the same.

The class takes an int kind. Kind 0 walks a fixed priority list on the LaunchViewModel and posts at most one event: the session history dialog, then the two session error dialogs, then membership pair confirmation, badge install confirmation, the selected notification, and finally messages. Kind 1 queries the selected notification. Any other kind loads alert messages. Today it extends FunctionBase and implements ClickHandler. It posts through the single-letter method k on the live event holders, clears the session cache with clear(), and tests membership with isVerified(). It reads pair and badge codes from getBadgeInfo() and the notification id from getSelectedNotification().id. The network side wraps the ApiService in BadgeQueryCallable, converts that with TypeDispatcher.asIoSingle, and nests two ObservableChain layers.

Sibling classes such as BaseScreenLambda, VehicleDetailAction and CaldeNorNameEditHandler are moving to kotlin.jvm.internal.Lambda, kotlin.Unit, the Apollo client and RxJava 3 Single. This dispatcher has to follow, or it will not compile against the view model and repositories. I will extend Lambda and implement Function1. I will post with setValue, which is the holders' real setter, and reset the session cache with reset(). I will use !needsVerification() in place of isVerified(), assuming the two are exact complements. I still need to read the membership info class to confirm that, because a wrong polarity would quietly open or close every confirmation branch. The pairing input now exposes membershipId and badgeId, and the view model exposes getSelectedNotificationId() directly. I will use both in the kind 0 checks, the kind 1 log line and the kind 1 query argument.

The final kind 0 branch needs more care. It used to test hasMessages on the message repository's cache. The view model now exposes getMainMenuStore(), and the closest signal there is a non-empty items list. That changes the source the test reads from, not only its name. I want to confirm that the main menu store is what now fills up when server messages arrive. If it is not, the messages event will stop firing unless canHandleEvents is true. The priority order stays as it is. So does the rule that the cache is reset only after an error dialog is posted.

For the queries I could keep a hand-built callable around the new client. But ApolloClient.query already returns an ApolloCall, so I will call that. I will wrap the call with the existing u8.f5_2.q helper, which takes the ApolloCall and gives back something I can flatMap with responseMapper. Its name is unclear, but it is the conversion the other migrated code relies on. The outer ObservableChain with ResponseParser2(8) or NotificationResponseMapper(value, 2) stays, and the result is typed as Single with subscribeOn(Schedulers.IO). The disposal scope now comes from ScopeHelpers.wrapProvider. It returns dh.c_2, whose scheduler field is named a, and that field is what FlowCombiner receives. The getClass() null check on the repository and the checkNotNullParameter calls stay where they are.

Everything else should be untouched: the consumer kinds 9, 10 and 11, LifecycleEventHandler(15), and the log strings. The unused bufferSize reads can stay for now.

A test should pin down the kind 0 priority. With both a pair membership id and a badge id present, only the pair confirmation is posted. reset() is called only after the two error dialogs. With needsVerification true and canHandleEvents false, none of the membership branches fire. For kind 1, the query should carry getSelectedNotificationId(), and success and failure should reach MembershipConsumer kinds 9 and 10.